The invite-friends screen sometimes never shows its invite information. The request goes out, but its result is lost before it comes back. The screen should reliably display the invite data once the server answers. Other screens that make similar requests have the same problem.

Right now the screen builds an InviteFriendsCallback inline and passes it to userApi.inviteFriends. Nothing else keeps a reference to it. One of the other screens notes that the api holds callbacks weakly. If so, the callback can be garbage-collected while the request is still in flight, and the response then reaches nobody. The fix is to store the callback in a ResponseCallback field on the activity, so the activity keeps it alive. A field ties the callback's lifetime to the activity's, which is what we want. If the activity goes away, the callback can be collected too.

The same change is needed wherever callbacks are created inline, such as the order, pay, bill and personal screens, and the cart fragment. A test should start the invite request, force a GC before the response arrives, and check that the invite data still gets shown.